In the account tab, a dialog opens but is not the one the code then sets up. The window dimming and dialog listeners are applied to a second, never-shown dialog, so the visible one can misbehave, for example by not closing. The setup should act on the dialog the user sees.

In AccountsFragment, the dialog is built from dialogBinding.rootView with an AlertDialog.Builder. The code calls builder.show() and discards the result, then calls builder.create() and keeps that. Each call makes its own AlertDialog instance, so `dialog` is a fresh dialog that is never shown. Its getWindow() dimming, any listeners set on it, and any later dismiss() calls all go to the hidden instance. The comment above it describes this order as intended, which is probably how the mistake survived.

The fix is to keep what builder.show() returns, since it both creates and shows the dialog. Reordering to create() and then show() on that instance would also work, but it is more code for the same result. The null check on getWindow() stays as it is. Listeners set on views inside dialogBinding were never affected, but anything acting on the dialog object was. A test should open this dialog from the account menu and check that the dialog the code configures is the one ShadowDialog reports as shown. It should also check that an action which dismisses the dialog actually closes the visible one.